The video player screen leaks. Each time it comes back to the foreground, it registers another playback-state callback that hides the loading indicator, and these callbacks are never cleaned up. The player itself is never freed when the screen closes, so decoder and other playback resources stay held. Backgrounding and returning should not pile up callbacks, and closing the screen should release the player.

Right now the method that shows `loadingView` and starts playback (it runs before `onStop`, so probably `onStart`) calls `player.addListener` with a fresh anonymous `Player.Listener` every time. `onStop` only calls `player.stop()`. Nothing ever removes a listener, and nothing calls `player.release()`. After a few background and foreground cycles, several identical listeners are attached, and each one holds a reference back to the activity through `bindingOrThrow`. I'll hold a single listener in a `loadingListener` property so the same instance can be added and removed. It gets added where the anonymous one is added today, and removed in `onStop` before the player stops. That keeps adding and removing symmetric across the start/stop lifecycle.

Releasing belongs in `onDestroy`, not `onStop`. The player is kept across stops, and `onStop` only stops it. That pairing assumes the player is created once, probably in `onCreate`. I still need to check where `player` is assigned. If it is built in `onStart`, releasing in `onDestroy` would be wrong. If `onCreate` can exit before `player` is set, `release()` on the lateinit would throw. A test should run several start/stop cycles and confirm one stop leaves no loading listener attached, and that destroying the activity releases the player.